Element views across the GUI resolve their basin identity through BasinInfo/BasinLookup, but these types are imported from several different packages (element, identity, lookup, info), and the lookup is called under several method names. Views should all use one home and one lookup entry point, so identity resolution is consistent and easy to follow.

Today InitialStorageItem imports BasinInfo and BasinLookup from hms.model.basin.element and resolves its id with BasinLookup.lookup(subbasinName). Other views do the same job through hms.model.basin.lookup, .info or .identity, calling lookup, find or forName. The duplication means one conceptual operation, name to basin identity, has several spellings. Since getId() returns BasinInfo in each view, callers comparing ids across views probably depend on the types matching, though that still needs a look. The plan is to consolidate on hms.model.basin.definition and a single BasinLookup.of(String) method.

In this file I only switch the two imports and the call. The key stays subbasinName, passed the same way, so what this view resolves does not change. Every other ElementView, such as KWaveReachModel (which keeps its suffixed key), the ET rows, EnsembleTrace and NormalDepthModel, needs the same edit, and the old packages can go once nothing imports them. A test should check that of() returns equal identities for equal names, and that the views' getId() results match what the old lookups gave.